The web command tests cover permission state, phone binding and APK download requested by a page, but nothing checks page-initiated login. A page can send mtaccountlogin to the web container, and that should open the account SDK's login screen. When the user backs out of that screen, the page should hear about it through a reply carrying code 510. Today nothing guards this round trip, so a break in the wiring between the account SDK and the web container would go unnoticed. Coverage is wanted for both halves: the login screen opens, and the page is told when the user leaves it.

The test class drives pages through answer(), which feeds a mtcommand URL to the web view and returns what the page gets back. The existing cases (bind phone, download) need no account setup. Login is different. The web container probably gets its login dispatcher only after the account SDK is initialised, and that happens in initSdk2 on DALVOVIAApplication, whose login config passes the dispatcher in. So the new test casts the Robolectric application and calls initSdk2 before sending mtaccountlogin?type=fullscreen. Because that setup may reach a server, it starts LocalServer first. I still need to check that starting it twice across tests is harmless.

To check that the login screen opened, I take the next started activity from the test activity, and fall back to the application's shadow if the SDK launches from the application context. I assert only that the class name starts with the com.renvozo.library.account.activity package, not a specific class, because the SDK may pick a different login activity depending on config. To simulate the user leaving, I post an AccountLiveEvent(5, IndexedName(4, "MeltaZaLoginSmsActivity")) to MeltaZa's event live data, which is what that activity's onDestroy is expected to do. That avoids driving a real activity lifecycle. I should still confirm that 5 and 4 are the right event and screen codes.

After idling the main looper, the reply may arrive through evaluateJavascript or through loadUrl. I join lastEvaluatedJavascript and lastLoadedUrl and look for "code":510 in either, matching the tolerant style of the download test. The class doc comment gets updated to mention login.